In the goods list item, a missing (null) corner tag or bottom caption still counts as visible, so an empty label appears. Only an empty string hides it. Also, on a full rebind the original price gets its strike-through by having all its text paint flags replaced, so it loses anti-aliasing and other settings. Null copy should hide its label, and the strike-through should leave the other paint flags as they are.

In the binding's executeBindings, angleCopyVisible and bottomCopyVisible are computed as the negation of viewModelAngleCopy?.isEmpty() ?: false. A null copy falls back to false, and its negation makes the label visible. That's backwards for a missing value, because only an empty string hides the label today. Kotlin's isNullOrEmpty on a nullable String folds both cases into one readable check, so I'll negate that. I'll also rewrite the comment, which currently describes null as visible. The originalPriceText concatenation, which still yields "¥null" for null, is a separate issue and I'm leaving it alone here.

The strike-through is applied under dirty bit 4, which is the full rebind. It calls setFlags(16) on mboundView4's paint, and that wipes every existing flag, anti-aliasing included. I'll OR 16 into getFlags() instead. That keeps the flags already on the paint and stays idempotent across repeated rebinds. A test should bind an item with null copy and check that both labels are hidden, bind one with non-empty copy and check they show, and check that the price paint still has anti-alias set alongside STRIKE_THRU_TEXT_FLAG after a rebind.